On the bind-phone screen, the submit button accepts any phone number from 1 to 11 characters, so clearly incomplete numbers get sent to the binding request. It should accept only numbers of exactly 11 characters and keep asking for a non-empty verification code.

In the `btn_login` click handler, the check on `phone_input_account` requires the text to be non-empty and `length<=11`. A short, partial number therefore passes and reaches the code check and the bind call. Its comment describes the same 1-to-11 range. The word "too" I plan for the new comment assumes another step on this screen, probably the send-code button, already demands exactly 11. I still need to confirm that; if it holds, the two checks will finally agree.

The smallest fix is to change the comparison to `length==11`. That makes the `isNotEmpty()` test redundant, but it does no harm, so I'll leave it. I'll update the comment to match. The empty-code toast should behave as before. Tests should cover 10 characters (rejected), 11 characters with an empty code (the "验证码不能为空" toast), and 11 characters with a code (proceeds).